The shape-position grid game no longer builds against the renamed engine API. Listener callbacks, landmark lookups and the end-of-game call now have new names, and other worlds are being moved over at the same time. While the landmark lookup is being touched, note that the "shape_relative" landmark is read as a size even though the code stores it as a position. The world should build again and lay out the shapes from the landmark's position. The egg-open and happy-animation sequence should still end the game 1.5 s after it finishes.

This world is one of several being moved to the new engine names. The shared base world is switching to names such as setVolumeController, removeAllChildren and getTransitionAnimation. The other worlds now call getPosition(name) directly instead of looking up the entity first. In this file the old names appear in six places. The three AnimationListener overrides still implement onAnimationComplete: one on the match animation, one on the egg, and one on yangyang's happy animation. The delayed task still calls game.complete(). The explanatory comment in the egg click handler also names game.complete(), so it should say game.finish() to match.

The lookup at the top of the layout code is the subtle part. Today it reads getEntity("shape_relative").getSize() into a variable called position_shape, and the board positions are read beside it with getPosition(). The neighbouring doll world reads its landmarks with getEntity(...).getPosition(), so the size call here is probably an error. I am switching it to the getPosition("shape_relative") helper. That matches the variable name and the other worlds, rather than looking for a size helper to keep the old behaviour. This changes the numbers that go into the grid layout, so I still need to check how position_shape is used further down.

The timing chain stays as it is. Clicking the egg disables updating and plays "open". When that finishes, the apple offset on "happy" is shifted by minus adjustPosition. When happy completes, "happy2" loops, the offset is shifted back, and game.finish() is scheduled after 1.5 s. A test should check three things: the shapes sit relative to the landmark's position, each renamed callback actually fires (a misspelled override would never run), and finish is called exactly once, 1.5 s after the happy animation ends.